Several of our Robolectric test classes each carry their own private copy of the same small helpers. One waits until the app's OkHttp dispatcher has nothing running or queued and then drains the main looper. Others read a TextView's text by id, or wait until a TextView shows a given string. The copies have already drifted: some drain the looper one way, some another, and some spell out the waits inline. The helpers should be defined once and shared by every test class, so that all tests wait the same way and read the same way.

Right now SettingsVideoTest defines its own private `settle()`. It grabs the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`, waits until both `runningCallsCount()` and `queuedCallsCount()` are zero, then calls `TestSupport.idle(50)`. It also has two `text` overloads and two `shown` overloads. The `shown` overloads return a `Callable<Boolean>` that the tests pass to `waitFor`. MineMoreTest and DimensionTest carry near-identical copies of `settle` and `text`, but they finish with `shadowOf(Looper.getMainLooper()).idle()` instead of `idle(50)`. DimensionTest also writes out the "wait until this button says X" callable inline, twice. The same logic exists in several places with small differences, and a fix to one copy won't reach the others.

The cause is plain duplication, and the shared `TestSupport` class is the obvious home. It already owns `waitFor`, `click`, `next`, `json` and the login flow. So I'm moving `settle` there, along with `text(View, int)`, `text(Activity, int)`, and a `shows` pair that performs the wait itself rather than returning a callable. Having `shows` run `waitFor` directly reads better at call sites: `shows(a, R.id.tv_title, title)` instead of `waitFor(shown(...))`. I looked at keeping the callable-returning form so tests could compose conditions. None of the current uses compose anything, though; each one just waits. If a test ever needs a combined condition, it can still build its own callable.

For the `settle` tail I'm keeping the `idle(50)` variant from SettingsVideoTest rather than a single looper idle. Response delivery probably needs a little looper time after the dispatcher empties, and a bounded idle is the more forgiving choice. The comment becomes "no request running or queued", to match what the condition actually checks. Switching MineMoreTest and DimensionTest to this version changes their behaviour slightly. Their assertions should still hold, but that deserves a look when they run.

There is one edge case in `text`. The old SettingsVideoTest `shown` guarded against `findViewById` returning null, but the plain `text` helpers cast blindly. If the shared `shows` is built on `text`, a view that isn't inflated yet would throw inside `waitFor` instead of simply not matching. So the shared `text` returns null when the view is missing, and `shows` compares with `text.equals(text(root, id))` so that a null reads as "not yet". Tests that call `text` directly and expect a string will now fail with a null mismatch in `assertEquals`, not an NPE. That's an acceptable, clearer failure.

In this file, the private `text`, `shown` and `settle` go away. So do the now-unused imports of `OkHttpUtils` and `okhttp3.Dispatcher`, and static imports of `settle`, `shows` and `text` are added. `waitFor` stays imported because `rows` still uses it. The `Callable` import stays for `rows` too. `TextView` and `Activity` are probably still needed elsewhere in the file, which I'll confirm at compile time. The other test classes get the same treatment. In DimensionTest the two inline button-text waits collapse into `shows(head, R.id.btnEdit, ...)`. While in `TestSupport`, the login helper's inline "wait until finishing" can become a shared `finished(Activity)` helper too.

No new test is needed for the helpers themselves. The existing suites exercise them: the video screen title wait, the like counter toggling between "1" and "0", the web detail name wait, and the follow button flipping. What I need to pin down is that every converted test class still compiles with no leftover private helpers shadowing the static imports, and that each suite still passes with the shared `settle` timing.